LoadItemsTask copies categoryId, tag and keyword into local variables just before building the item search URL. The copies add nothing and make the request harder to read. I want the URL built straight from the task's fields, with the request left exactly as it is today.

In run(), the task copies this.categoryId, this.tag and this.keyword into locals named cid, tag and keyword. It then concatenates them into the WsSearchItems URL. The local tag hides the field of the same name. Nothing else uses these locals. I plan to drop them and read the fields directly in the concatenation. The page number comes from a getter, not a field, so its local stays. Sibling tasks carry the same kind of dead copies and unused url or actionParam locals, so I am tidying those alongside this one.

The request must not change. Reading the fields at the same point gives the same values, as long as nothing writes them between the old copy and the concatenation, which it does not. Only the keyword passes through URLEncoder.encode. Page size stays 20 and the common params are still appended last. A test should pin the exact URL for a known category id, a tag, a keyword with spaces or non-ASCII characters, and a page number.